The sale product dialog's confirm button handler no longer builds against the dialog fragment. The fragment's fields and helpers now use different names, for example the unit type, the price and quantity editors, the return flag and the sale settings object. The handler still refers to the old names, so the point-of-sale module does not compile. The handler should work with the fragment as it is now, and confirming a sale line must behave exactly as before: the same quantity sign rules, pricing, over-sale verification and commit. Cashiers should see no difference.

The confirm listener reads several things from `SaleProductDialogFragment`. It takes the unit type through `guiGeType`, the price and quantity text through `priceInput` and `qtyInput`, the return mode through `isReturn`, and the sale settings through `settings`. It calls `applyNumber`, `verifyOverSale` and the instance method `commitSaleItem()`. The fragment now exposes these as `unitType`, `priceEditor`, `quantityEditor`, `returnMode` and `conf`. The helpers are now `setUnitNumber`, `verifyInventory`, and a static `submitItem(fragment)` for the commit. Other parts of the fragment already use `conf`, `priceEditor` and `quantityEditor`, so the listener is simply out of step and will not compile.

I want to rename references and change nothing else. I could add old-name aliases on the fragment so this listener stays untouched. That would leave two names for one piece of state, and sibling helpers are being moved to the new names anyway. `QtyTextWatcher` now uses `unitType`, `quantityText`, `conf` and `priceEditor`. `SaleQtyCallback` now calls `setUnitNumber` and `checkDiscount`. `StockVerifyFunc` now reads `dialog.conf`. So I'll point the listener straight at the current members. The commit becomes a call to the static `submitItem` with the fragment as its argument, because that is how the fragment now offers it.

The order of steps has to survive the renames exactly. `rate` and `specQty` are read before `setUnitNumber` changes the item, because that call mutates `saleItem`. `specQty` must now come from `getSpecQty(fragment.unitType)`. Any step that runs after the mutation would read the new quantity instead of the old one. An empty price string still becomes "0" before it is parsed.

There are two quantity paths, and they handle the sign differently. In the over-sale path, taken when not in return mode and `conf.mSaleVerifyOverSale` is on with a network available, the parsed delta is passed through unchanged. The handler applies it, sets price and unit type, calls `verifyInventory` with the captured rate and spec quantity, and returns. In the normal path the delta is made positive with `Math.abs`, then negated when `returnMode` is set, so 3 and -3 both become -3 in a return. With `conf.mSaleEnableHelixPrice` on, `basePrice` is recomputed from `getHelixPrice` on the new total number, while the entered price stays as `price`. An unparseable quantity still lands in the `NumberFormatException` handler. I am keeping all of this as it is.

Other changes go with this one. Whatever still refers to the old names needs updating to the fragment's current API. That includes `SaleQtyCallback` restoring via `stockNumber`, and the fragment itself now using `rx.Observable`-style `compose`/`subscribe`, `AlertDialog2` and `AuthHelper.authorize`. I should also check that `submitItem` does the same work `commitSaleItem` did, because this handler relies on it as the final step. After the change, a full build of the module is the first check.

A test should pin down five things. In return mode, quantity 3 gives a delta of -3, and so does -3. An empty price commits with price 0. With helix pricing enabled, `basePrice` follows the new total while `price` keeps the typed value. When over-sale verification is on, `verifyInventory` receives the rate and spec quantity captured before the item was mutated, along with the unchanged delta. Finally, non-numeric quantity text commits nothing.